The constants class in the horoscope data package is spelled `RassConstants`. It holds the sign names, the feed types and what each feed type maps to. The name looks like a misspelling of "Rss". Everything that reads feed types or sign lookups has to repeat the odd spelling: the daily, yearly and RSS feed loaders, the feed item model and the example/test code. That makes the class hard to find and confusing to read. Please give the class the spelling "Rss" everywhere it is named. Behaviour must not change: the same feed types and the same mapped URLs or suffixes, and sign lookup must work exactly as it does now.

Today `DailyFeed` keeps its feed type as a `RassConstants.FeedType` and takes one in its constructor. It reads `RassConstants.m_feeds.get(m_type)` in several places. In the today, yesterday and tomorrow loaders it builds the astrology.com URL suffix from it, and it uses it again as the category text for the cache lookup through `getDailyHoroscope`. The download callback stores it as `info.category`, and the UI-thread re-read after a download passes it to `getDailyHoroscope` again. None of that logic is the problem. The problem is only that the holder class carries a name that reads like a typo.

The fix is a pure rename of the class to `RssConstants`, with every reference updated to match. I could leave the old class in place as a deprecated alias or subclass, but that doesn't fit here. `FeedType` and `SunSign` are nested enums, so an alias would either duplicate them or leave two names for one thing. It would also keep the confusing name alive. These are internal callers within the same project, so a clean rename is simpler.

In this file nothing moves except the qualifier. The field type, the constructor parameter type and each `m_feeds.get(m_type)` call switch to the new name, and the surrounding code stays exactly as it is. The cache key is still `dt` and the category is still the mapped value. That matters for cached rows. The stored category is the value from `m_feeds`, not the class name, so rows already written under the old class remain readable after the rename.

Other code has to follow in the same change or the build breaks. `YearlyFeed` has the same field, constructor and `m_feeds` reads. `FeedHelper` imports the nested `FeedType` and `SunSign` and calls `getSunSign` in each loader. `FeedItem` has typed fields. The example test imports the nested enums, and the other test source imports the nested `FeedType`. The constants class itself gets the new class declaration and must be moved to a source file named to match, because Java requires the public class name to equal the file name. I should also search the rest of the project for string or reflective uses of the old name. That means Android activities, adapters, layouts and any ProGuard rules. None of those are part of this set, so I need to check them before calling the rename complete.

The main edge case is anything that saved or serialized the fully qualified class name. The cached `HoroscopeInfo` rows store only the feed value text, but I should confirm that nothing persists enum values together with their declaring class. The enum names themselves do not change. That matters because the constants class says enum names are matched against feed title words with equalsIgnoreCase.

For tests, compiling the project is the first real check, since any missed reference fails to build. Beyond that, a test should pin down three things. `RssConstants.getSunSign` still resolves a sign name. `FeedType.valueOf("Daily_gen")` still works. `DailyFeed` still builds the same URL suffix for a given type and sign, for example a daily love type still yielding the couples suffix. The existing `HoroscopeExample.load` run, parameterised by `-Dsign` and feed, should behave exactly as before.